Inner screens such as the web page screen should show an Up arrow in the action bar, and tapping it should close the screen and return to the dashboard. The dashboard is the root screen, so it must not show an Up arrow.

The dashboard test checks the action bar title "Mivorio" and that the grid lists the two screens, "Web Page" and "Gallery". Nothing yet pins down whether the dashboard shows an Up affordance. Enabling home-as-up is probably done in a shared base activity or a theme, and the dashboard might inherit it by accident. That would put a useless arrow on the root screen. So I assert that the display options masked with ActionBar.DISPLAY_HOME_AS_UP equal zero. That way the assertion survives other display options being set.

In the web page screen test I add a check that home-as-up is set. I then simulate a click on android.R.id.home and assert that the activity is finishing. The activity code still needs a look to make sure it enables Up and handles the home item by finishing rather than launching a new dashboard. The gallery screen probably needs the same treatment and a matching test.